Across the Compose UI code, the project's test-identifier modifier from modifier2 is imported under aliases such as testTag and withTestTag instead of its real name, testId. The testTag alias reads like Compose's own Modifier.testTag, which misleads readers, and call sites are inconsistent from file to file. Every screen, including the tariff content composable, should call the helper by its real name so it is clear which API sets test identifiers and the code searches consistently.

In the tariff content composable, modifier2.testId is imported as testTag. The three caption Text composables use Modifier.testTag("StartRideTariffContentText"), and the divider shown when showMtsCashback is true chains .testTag("StartRideTariffContentDivider") after its padding. Because of the alias, the name looks like the Compose framework modifier, but it resolves to the project helper. Other files do the same, and one of them, the rating view, aliases it as withTestTag. That one needs care. Its Rating function probably has a parameter or local named testTag, since it calls .withTestTag(testTag), so renaming to testId there still leaves a plain testTag value being passed in. That is the real reason aliasing was risky: a testTag alias can collide with local names.

I am dropping the alias and calling testId directly rather than switching to the real Compose testTag. The helper may do more than set a plain tag, so changing that is outside this cleanup. The tag strings stay exactly as they are, so existing UI tests keep finding the same nodes. The same rename applies to the QR scanner, order history, subscription management, cancel flow, rating and additional-item files. After the edit I will check that nothing in the project still imports testId under any alias and that it all compiles. The real check is that current tests finding nodes by these identifiers still pass without changes.